When a time field's hour, minute or second is changed, the other parts of the time are written back to the field unpadded and separated by colons. Setting the minute to 7 while the hour is 9 and the seconds are 5, for example, produces "9:07:5". The field's mask supplies its own separators, so the value lands in the wrong positions and the displayed time comes out garbled. Setting any single part should leave every part correctly placed as two digits. This should hold for both the 24-hour mask and the AM/PM mask.

Right now the three setters (the hour one, which calls parseTime first, and the minute and second ones) build a string for setData. Only the part being changed gets a leading zero when it is below 10. The other parts are concatenated as raw ints and joined with ":". The comment even says setData has to accept unpadded parts. The field's mask supplies its own literals, though, so setData probably expects a fixed run of digits. A single-digit minute or the extra colons shift everything after them. That is the cause of the wrong display.

The fix is to write every part as exactly two digits with no separators, and let the mask provide the colons. I'll add a small private helper that zero-pads an int below 10, and use it for the two unchanged parts in each setter. For the changed part, the existing if/else already pads it, so I keep that branch as it is. I could instead route the changed part through the helper too and drop the branching. That would be tidier, but it's a bigger edit than the bug needs. I'm not rewriting setData to parse colon-separated input either, because the mask-driven placement is how the field works. The AM/PM suffix logic after the string is built stays unchanged and is still appended with no space. I'll update the comment so it no longer claims unpadded input is fine.

Edge cases: values of 10 and above go through String.valueOf unchanged. Zero becomes "00". The helper assumes non-negative values below 100, and the setters probably validate the range elsewhere, so that still needs a look. A test should set each part in turn starting from single-digit values in the other parts. It should check that the field reads back as HH:MM:SS under both masks, and that the AM/PM suffix is still correct.